HomeViewModel is out of step with the code around it. Two of its gamification imports alias unrelated classes: a rewards carousel mapper poses as the gamification UI model mapper, and a gamification adapter poses as the dismiss-notifications use case. It also still targets the old generic screen-state-host contract and old method names on the repository and use cases. The home screen should depend on the real gamification mapper and dismiss use case and follow the current state-host contract and gamification APIs, so it compiles and the claim and dismiss reward flows work as before.

Right now HomeViewModel implements ScreenStateHost<StateBase> and overrides handleEvent(event, function), where function is a suspend (StateBase) -> Unit. The override casts the event to ChatViewState and forwards it to sideEffects.handleEvent. The class gets GamificationUiModelMapper and DismissGamificationNotificationsUseCase through aliased imports: RewardsCarouselMapper from the rewards UI package, and GamificationAdapter. So the constructor parameters claim one type while the compiler sees another. The init block combines the profile flow with gamificationRepository.observeRewards(), and it collects fetchGamificationNotificationUseCase.invoke(true, true). The claim and dismiss handlers both call updateRewardClaim(id, flag).

The underlying cause is that the shared state-host contract and the gamification layer have moved on. Three of the view models that change alongside this one now implement ScreenStateHost with no type parameter. The aliases look like a stopgap that hid missing types behind the wrong ones. I'd rather import GamificationUiModelMapper from app.gamification.ui and DismissGamificationNotificationsUseCase from app.gamification.usecase directly than keep any alias. Aliasing again would keep the mismatch and make every call site lie about its receiver.

For the contract, I drop the type argument and override dispatch(event, function), which is probably the current member name for this host. Its function parameter is now a Function2 rather than a suspend single-argument lambda, and the override forwards to sideEffects.dispatch. The peer view models don't all agree on the member name, so I still need to check the ScreenStateHost definition and the type of sideEffects so the signatures really line up. The ChatViewState cast inside the override and observeState() stay as they are. On the gamification side, the combine uses observeGamification(), the notification collection calls observeNotifications(true, true), and both handlers call dismiss(id, flag). The call sites keep their arguments: true when claiming, false when dismissing.

The ordering on the claim path matters and stays the same. The handler reads pendingReward, returns early if it is null, dismisses with true, and only then sends OpenDeeplink with the parsed deeplink, so the reward is not offered again. The dismiss path still tracks TapDismissAlertEvent with EventOrigin.Home and the reward id before calling dismiss with false. Tests should check four things. Claiming calls dismiss(id, true) before the deeplink event is emitted. Dismissing records the analytics event and calls dismiss(id, false). Neither path does anything when there is no pending reward. Home state reacts to emissions from observeGamification and observeNotifications.